MovieRecorderView reads its XML attributes by hard-coded positions (0, 2, 3) into the styleable array. If the attribute declarations are reordered or extended, width, height and the preview flag silently pick up the wrong values. The view should read each attribute reliably by its own declaration.

The constructor obtains the MovieRecorderView styled attributes and reads them with literal indexes. The preview flag comes from index 0 with default true. Width comes from index 2 with default 320 and height from index 3 with default 240. Those numbers only hold while aapt keeps the declared attributes in that exact order, which is brittle and leaves index 1 unexplained. The fix is to use the generated constants R.styleable.MovieRecorderView_video_width, _video_height and _is_open_camera. I'll drop the temporary vw/vh locals and shorten the comment to just the defaults. The declare-styleable for MovieRecorderView probably needs a look to confirm those attribute names exist. maxDuration stays fixed at 60 regardless of attributes.

A test should inflate the view with explicit video_width, video_height and is_open_camera values and check each field. It should also confirm that 320, 240 and true apply when the attributes are absent.